When the SDK token is fetched online, the returned token is thrown away and only the fetch time is cached. Later SDK calls therefore have no token to use. The token from a successful response should be stored along with its time, so the cached login stays usable.

Right now `TokenRequestListener.onSuccess` casts the response to `TokenResponse`, logs, and reports success with `InitBusiness.onInitSuccess`. Then it loads `AccountCache`, sets only `setSdkTokenTime` to the current time, and saves. The comment even says the response's contents are not read. So the cache records that a token was fetched but never holds the token itself. Anything that later reads the SDK login token from the cache probably gets a stale or empty value. `BackgroundTokenRefreshTask` has the same gap, and it has to change the same way so the two paths agree.

The fix is small. I chain `setSdkLoginToken(tokenResponse.getData().getToken())` into the existing builder call, before the time is set, so one `onSave` persists both together. I keep the order where success is reported first and then the cache is written. I also update the comment. One edge case: `getData()` could be null on a malformed success body, and that would throw after success was already reported. That is worth a look. A test should check that after a successful response the cache holds the returned token and a fresh token time.